Loading function definitions from XML files in the app's assets folders can crash with a null pointer if a closing tag arrives before any function is being built. Each asset stream opened for parsing is also never closed. Loading should tolerate such files and release every stream it opens.

Right now the SAX handler's endElement reads currf.getName() on every closing tag, with no check. It uses that name to remove any existing entry and then store the current function. If currf is still null when a closing tag arrives, for example before the first function element has set it, this throws. The simplest fix is to return early when currf is null, so nothing is stored. I'd rather do that than restructure the handler around specific tag names, since the handler's replace-by-name behaviour for later entries should stay the same. Whatever sets currf elsewhere probably still needs a look.

Separately, parserAssestFloder passes context.getAssets().open(...) straight into parser.parse and never closes it, so every parsed file leaks a stream. I'll keep the stream in a local and close it in a finally block, so it is closed even when parsing throws. That needs an InputStream import. Recursion into subfolders stays as it is. A test should check two things: a file whose closing tags come before any function does not crash and leaves the map unchanged, and the stream is closed after a failed parse.